The conversion of InboxMessage into its Realm form clears the attached photos and the user through redundant casts of null, (RealmList) and (RInboxUser). The raw RealmList cast brings unchecked-type noise, and the RInboxUser import exists only for the cast. This should be cleaned up with no change in behavior.

When building the RInboxMessage, the method sets the attached photos to a new list if any exist and otherwise calls setAttachedPhotos with a null cast to a raw RealmList. Likewise, when user is absent it calls setUser with a null cast to RInboxUser. The casts are probably only there to resolve overloads, but if each setter has a single signature on RInboxMessage, a plain null already matches it. The raw RealmList cast also sacrifices generic type checking, and the RInboxUser import has no other use in the file.

I'll pass plain null in both else branches and remove the RInboxUser import. Before doing so I need to check that RInboxMessage has no overloads of setAttachedPhotos or setUser, because a bare null would make the call ambiguous and fail to compile. Behavior should stay identical: the message ends up with null photos and a null user in those branches. A test that converts an InboxMessage with no photos and no user and checks that both fields come back null would confirm this.